When a new investor presses Buy on a stock page, the investments onboarding flow cannot run, because its repository, use cases and step view models are never provided to the app's Koin setup. Buy should take the user through the splash, About you, national identifier and employment steps.

Right now KoinInitializer's module list covers savings, stock orders, the stock instrument, market hours and crypto, but nothing for investments onboarding. The onboarding definitions live in an app-level definitions holder that is left out of the build for its other definitions. So as soon as Buy navigates to the onboarding splash, resolving its view model probably fails. I'm declaring the onboarding pieces in their own module in the investments package: OnBoardingRepository over the onboarding API, the use cases, the steps' raw forms read by their "step" label with unknown labels going to UnknownStepProvider, and the step view models. Then I only need to add investmentsOnBoardingModule next to the stock modules, rather than revive the whole holder.

For tests, a unit test pins the raw mapping. AboutYou has to go out with postal_code, date_of_birth and the step label. A national identifier has to come in with its expiry and can_concat. An instrumented test starts from the stock page's Buy and walks splash, About you (prefilled from the address on record), national identifier and employment, where Skip is offered. It then checks that the stored answers hold the postcode and the identifier value.